The `payingAgainSendsTheSameGoods` test in the `WaitPayGoodsListDialog` tests builds its two-item goods list by hand. Other tests probably set up the same fixture more compactly. I'd like this test to use the same shared setup so the fixture is defined in one place and the test reads more clearly.

Right now `payingAgainSendsTheSameGoods` creates an `ArrayList` of `GoodsBean.DifferenceBean` itself. It adds `difference("5", "100")` and `difference("9", "60")`, then passes that list to the `WaitPayGoodsListDialog` constructor along with "12" and "N12". The assertion then expects the started activity's "goodsId" extra to be "5,9". The hand-built list repeats what a two-goods helper, `twoGoods`, already does elsewhere in the class. I still need to check that it exists and has the shape I think. I'll call `twoGoods("100", "60")` inline in the constructor call and drop the local list.

The key thing to confirm before swapping is that `twoGoods` assigns ids "5" and "9", in that order, to the values it receives. Otherwise the "5,9" assertion silently changes meaning. The test should still pin down that clicking `pay_text` sends exactly those ids in list order. That means the behaviour under test stays the same; only the fixture setup moves. If the `ArrayList` and `List` imports become unused after this, they may need removing, depending on other tests in the file.